The generated button-panel classes have a test main that stores the new panel in a plain AWT Component and then downcasts it back before handing it to MsFrame.addPanel. The wanted outcome is a main that passes the panel to the frame without a cast.

Right now main in LagerLagerplatzFrameButtonsPanelGenerated declares the local as java.awt.Component. Then, before calling panelParent.addPanel, it casts it back to MsFrameButtonPanel. The cast only exists because the declared type throws away what the object really is. That type is also the only reason java.awt.Component is imported. Since MsFrame.addPanel probably accepts an MsPanel, the local can be typed as MsPanel, so it goes to addPanel directly and its toString is still available. I choose MsPanel over MsFrameButtonPanel because LagerNeuerLagerortPanelGenerated, which extends MsPanel directly, gets the same treatment. That keeps the generated main methods uniform.

The same edit applies to the sibling generated button panels and that panel class. In each one, the Component import is dropped and MsPanel is imported where it is not already. This is compile-level cleanup. A test only needs to check that each class compiles and that its main still builds the panel, prints it and adds it to the frame without a ClassCastException.